The location disclosure screen settles whether its OK button is visible only once, when it first opens. If location access is refused after that, for example in system settings, and the user comes back to the screen, OK stays hidden and there is no way to ask for the permission again. The screen should re-check location access whenever it returns to the foreground, so that OK is shown exactly while location is refused.

Right now the test opens `divulgation` through the `next` helper, refuses only the hidden-literal permission, and then clicks OK. It never checks that OK starts out hidden, or that its visibility follows the permission state once the activity is already running. The screen probably works out visibility in its create path, so a refusal that happens later is never seen. I plan to move that check so it runs on resume as well, and to have it look at `Manifest.permission.ACCESS_FINE_LOCATION`. The request sent when OK is clicked still uses the hidden literal, and I leave it alone.

The test needs to drive the activity lifecycle, and the `next` helper probably hands back only the activity. So I read the started intent from `login`, assert that it targets `divulgation`, and build it with `Robolectric.buildActivity(...).setup()` to keep the `ActivityController`. First it asserts that OK is `GONE` while permissions are granted. Then it refuses both `ACCESS_FINE_LOCATION` and the literal, so the result does not depend on which name the visibility check reads. After `pause().resume()` it asserts that OK is `VISIBLE`. The existing checks stay as they are: clicking OK records a permission request with request code 101.